The schedule code in DocInfoDelegate still calls CommonUtils.checkIsWeekend when it decides whether a schedule entry makes the day "不可建档". The shared utilities are being reworked with clearer method names, and other screens are moving to them at the same time. This delegate needs to follow, so that it builds against the renamed utility and keeps behaving the same. Which entries set todayDontCreate must not change.

Right now the delegate walks the schedule beans in four branches: morning, afternoon, evening and whole day. Each counted entry adds its leave number to leaveCount. If the entry's archive equals "1" and CommonUtils.checkIsWeekend(sourcedate, "yyyy-MM-dd") returns true, the branch sets todayDontCreate. The comment inside the first branch states this rule and says that skipped entries never set the flag. The CommonUtils weekend helper is being renamed to isWeekend as part of a wider cleanup. Sibling code shows the same pattern: getTodayTime becomes getCurrentTime, getNextTime becomes shiftDateString, getCurrentProcessName becomes getProcessName, and DialogUtils becomes DialogHelper. Once checkIsWeekend goes away, this file stops compiling.

The fix is to point all four call sites at CommonUtils.isWeekend with the same arguments and leave the surrounding logic alone. I considered keeping a forwarding alias under the old name in CommonUtils. It would let this file stay as it is, but every other caller is moving to the new names, and an alias would keep two names alive. I'm keeping the branches duplicated rather than folding them into one helper, so the change stays a pure rename. The comment mentions CommonUtils.checkIsWeekend by name, so I should update it too, or it will name a method that no longer exists.

I still need to confirm that isWeekend keeps the exact semantics of the old method, meaning the same date parsing for "yyyy-MM-dd" and the same result for a bad or empty sourcedate. I also need to search the project for any remaining checkIsWeekend callers. A test should pin todayDontCreate for each of the four periods: true for archive "1" on a weekend date, and false for a weekday date or a different archive value.